The error mapper that turns thrown failures into ApiError values refers to the HTTP client's response exception and status type, and to the sign-in failure type, through opaque short names (B_2, x_2 with accessors like c(), U(), g0(), and AuthException). It can't be read or checked against the real client library, and it probably doesn't line up with the real classes the rest of the module compiles against. It should use the real Ktor response exception and status-code names and the project's Pattaya sign-in exception. Every failure should keep mapping to the same ApiError as today.

Right now toApiError runs a fixed chain of type checks. A response exception goes first and is classified by status. After that comes OrderExpiredException. Then UnauthorizedException and AccessTokenException both become Unauthorized. An auth exception becomes AuthError carrying its type, AccountException becomes EmailInvalid, PasswordInvalidException becomes PasswordInvalid, and anything else becomes Unknown. fromResponseException reads the status through exception.a().f(). It compares that against accessors on x_2.c in order: BadRequest, Unauthorized, PaymentRequired, NotFound, Conflict, PreconditionFailed, UnsupportedMediaType, ServiceUnavailable, and a combined Server case. If nothing matches, it switches on the numeric value g0() and handles 480 and 490 as non-standard codes.

The problem is that none of those names say what they are. I have to infer which status each single-letter accessor stands for, and I can't confirm it by reading. The fix is to name the real types: io.ktor.client.plugins.ResponseException with getResponse().getStatus(), io.ktor.http.HttpStatusCode and its Companion getters, and getValue() for the raw code. The auth branch should test for auth.PattayaAuthException and read its getType(). That seems to be the type the rest of the sign-in code now throws.

I'm not restructuring anything. The order of the checks is part of the behaviour, as the comments say: earliest match wins, and response exceptions come before everything else. So I keep the same if/else chain and the same ordered status comparisons. I also keep the Intrinsics.a equality instead of switching on the numeric value for every status. The mapping from accessor to status name is the one part that needs care. c→BadRequest, U→Unauthorized, D→PaymentRequired, x→NotFound, d→Conflict, F→PreconditionFailed, W→UnsupportedMediaType, O→ServiceUnavailable. The Server case groups n, b and k as InternalServerError, BadGateway and GatewayTimeout. Each of these comes from the ApiError it already produces, so the meaning shouldn't move.

There are edge cases. Codes 480 and 490 aren't standard Ktor constants, so they still go through the value switch, now via getValue(). Any other unmatched status, 418 for example, should still end up as Unknown through the switch's default, which I need to confirm in the rest of the method. A PattayaAuthException that is also one of the Unauthorized types would still map to Unauthorized, because that check comes first.

Around this, the sibling classes the mapper relies on need to exist as real types. AccountException and PasswordInvalidException are plain Exception subclasses in app.error. Other modules are doing the same move in parallel: kotlinx.datetime.Instant in the event and product mappers, and a qualified Companion in the wire enum adapter. Those don't touch this file, but they should compile together.

A test should send real refused requests through a Ktor client with expectSuccess on, against a tiny local server that returns whatever status it is asked for. That exercises genuine ResponseException instances. It should pin 400→BadRequest, 401→Unauthorized, 503→ServiceUnavailable, 502→Server, 480→UserUnregistered, 490→BadXApiKey, and 418→Unknown. It should also cover the non-HTTP path: OrderExpiredException→TicketExpired, AccessTokenException→Unauthorized, AccountException→EmailInvalid, a plain IllegalStateException→Unknown, and a wrapped wrong-password Firebase error→AuthError(InvalidCredential). Checking how PattayaAuthException sorts its causes belongs in the same test class.